The small-font class in package z is called p, and its fields and methods are all named a or b. So anyone reading the screens, the dialog or the framework test has to guess what font.a(...) does. Give the class, its fields and its methods descriptive names, with no change in behaviour.

The font class p holds two ints named a and b, where a is the glyph height from Font.getHeight() and b is the line gap read from data[3]. Its factory is also a, and so are the wrap method returning {start, length} pairs, the method that draws lines from a given first line, and the method that draws what fits in a box. Overloading one letter this way makes the call sites in n, i, e, Dialog and GameMIDlet unreadable. I'll rename the class to TextFont, the fields to height and gap, the factory to create, and the methods to wrap, drawLines and draw. Distinct method names are clearer than keeping overloads on a single name.

Every user has to follow: the GameMIDlet import and field, the constructors of e and Dialog, the comments in TextFont and Dialog that mention a and b, and the header comment of FrameworkTest. The test should still check that each wrapped line stays within 60 pixels, now by calling wrap.